On the set screen, a weight or distance below one cannot be typed from the keyboard. As soon as the leading "0" is entered, the field jumps back to the previously stored value, so "0.75" kg or "0.8" km can never be finished. Light dumbbells and short runs are common, so this matters. Typing a fractional value should leave exactly what the user typed in the field and save it to the set. The weight and distance down buttons should still work from that value and still stop at zero.

In the adapter, the weight and distance handlers parse the field's current text. If the number is above zero, they store it with setWeight or setDistance. Otherwise they write the exercise's current weight or distance back into the field. That reset fires after every keystroke. When a user types "0.75", the first character parses as 0, the else branch runs, and the field is replaced with the old value. The fraction can never be built up. The fix is to drop both else branches. A non-positive parse then leaves the model untouched and leaves the user's text alone, so the next keys can complete the number. Rejecting zero is still enforced by the existing `> 0` check. Unparseable input still goes through the NumberFormatException fallback, which I am not changing here.

I considered keeping the reset and only applying it on Enter or focus loss. That would mean moving the parse out of whatever per-edit hook it lives in and keeping two code paths. Simply not fighting the user's input is smaller and matches how the valid case already behaves. One side effect: an intermediate "0" or "0." leaves the set's stored value as whatever it was before until a positive number arrives. That is acceptable, because the field then shows the user's own text rather than a stale value.

The current tests never caught this, because the test helper `type` calls setText with the whole string and then sends a single Enter key-up. The handler only ever sees the finished value. I am rewriting it to clear the field and send key-down and key-up events for each digit, the period, and a final Enter, the way a real keyboard does. With that, the weight test types "0.75" and asserts the field still reads "0.75". One tap on weightDownBtn should then give "0.25", and the stored set should end with weight 0.25 and 12 repetitions.

For distance, I no longer seed the set with 0.5 in setup. Instead I type "0.8" into distanceTxtEdit. The test asserts both the field text and the adapter item's getDistance equal 0.8, then checks that distDownBtn still clamps at "0.0". The test gets renamed to describe both behaviours.